The fitness-level onboarding question screen and the device connection screen need small fixes so that they build cleanly and other classes can work with them. Helpers that receive the fragment or activity, such as the touch listener on each fitness-level row, probably need to reach its view model and analytics tracker, but those members are private today. View lookups and some typed expressions also need to be explicit. Nothing on screen should change.

Today QuestionFitnessLevelFragment keeps viewModel and analytics private. Each row gets a FocusTouchListener built from the fragment itself, the number 3 and the row's level, so the listener probably needs to read the fragment's view model or send analytics through it. That can only work if the fragment exposes both, so I will drop private from them. networkConfig stays private, and the comment that it must be declared before the value that depends on it still holds because I am not reordering anything. DeviceConnectionActivity needs the same treatment for connectionViewModel, and that should still be checked against its callers. I prefer opening the members up to passing the view model and tracker into the listener separately, because the listener already takes the fragment.

The remaining edits only tighten types. findViewById hands back a value with unknown nullability, so I will mark the progress header, the items container and the blocking loading view with !!. A missing view already crashes at the call site, so behaviour stays the same, but the non-null intent becomes explicit. The empty fallback list becomes listOf<WorkoutDevice>() so its element type is stated. ProgressUiModel will be built with positional arguments in the order title, paragraph, percentage. I will keep the same values, including the 50f * 0.01f percentage. The parameter names probably cannot be used there, so I need to confirm that order against the constructor. A test should inflate the fragment, check that the header and every row appear, and check that touching a row reaches the view model.